Calling setUserId or allowDeviceIdTracking with saveSynchronously set to true leaks a thread pool on every call. Each call creates a new single-thread executor that is never shut down, so its worker thread can linger for the life of the process, and repeated calls pile up idle threads. Separately, if the calling thread is interrupted while waiting for the save to finish, the interruption is logged and then lost. Synchronous saves should leave no stray threads behind and should keep the caller's interrupt status intact.

Right now both synchronous paths build a pool with Executors.newFixedThreadPool(1), submit a Runnable that calls apiManager.getDispatcher().postAndWait, and block on future.get(). The pool reference is dropped right away and shutdown is never called. A fixed pool's core thread does not time out by default, so every synchronous call probably leaves one idle, non-daemon thread parked. The catch block takes any Exception, logs it through FileLog.e and carries on, so an InterruptedException from future.get() clears the thread's interrupt flag without a trace.

My fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown lets the task already queued run to completion and only stops new submissions, so future.get() still waits for the real result, and the worker thread ends once the task is done. I prefer this to shutting down in a finally block after get, because then the shutdown happens even if get throws. I also prefer it to a single shared executor, because that would change the object's lifecycle and need more care than a local pool. In the catch block I check for InterruptedException and call Thread.currentThread().interrupt() before logging, so the caller still sees it was interrupted. Any ExecutionException keeps being logged as it is today.

The same change goes into both setUserId and allowDeviceIdTracking. A test should check that repeated synchronous calls do not increase the live thread count, that the dispatcher work has finished by the time the method returns, and that interrupting the caller during the wait leaves the interrupt flag set afterwards.